The card view classes, such as PromotionCardView, still cast every result of findViewById to the field's view type. The project builds against an SDK whose findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and in some files keep widget imports alive that nothing else uses. The goal is to remove this clutter across the card views without changing behavior.

In setupUI, PromotionCardView assigns mTextView, mLayoutProfileInfo, mButtonsLayout, mImageViewCover, mProfileBackground, txtLargeTitle, txtSmallTitle, txtContent and imgIcon through explicit casts such as (TextView) or (SolrolorProfileInfoLayout). mLayoutRoot and layoutParent are already assigned without a cast. Because findViewById is generic, its type is inferred from the field it is assigned to. That makes the casts pure redundancy, and I can drop them without changing runtime behavior. The inferred type is checked at the same point the explicit cast was, so a mismatched layout id would still fail with a ClassCastException.

I'm applying the same cleanup to the sibling card views (SpecialPromotionCardView, SolrolorTutorialCardView, QuestionCardView, AskQuestionCardView, RatePhotoTutorialCardView, SolrolorVideoCard and others) so the style is consistent. Where ImageView was only imported to support a cast, the import goes too. In PromotionCardView I still need to check whether TextView, ImageView and the custom layout types are referenced elsewhere in the file before removing any imports. There is no new logic here to test, so it is enough to confirm that the module compiles and that the cards still inflate correctly.